In the story detail dialog, the list of entries, such as the "回溯" history opened from "更多", does not hold its contents. Lines the user just typed, with the speaker names, can vanish or never appear. The list should keep its items across recompositions and show the full history.

Right now the composable body in StoryDetailContent builds a fresh `d0.r_2` for `stateList` on every pass. Anything added to it is thrown away the next time the body recomposes. And because `contentChanged` includes `$composer.g(stateList)`, the check probably fires on every pass, so the `BlockLambda` content is rebuilt each time too. I'll keep the list in a composer slot, the same way `pageCache` is already cached: read `$composer.N()`, create the list only when the slot equals `empty`, and store it with `i0`. Then the list survives recomposition and stops triggering the content rebuild.

The lambda also captures `pageState`, but its remember key checks `pageCache`. The item content most likely wants the cache, so I'll pass `pageCache` into `BlockLambda`. That means `BlockLambda` must stop casting its `first` field to `PageListState` before building `CreationListItemContent`. `CreationListItemContent` itself still needs a look to confirm it accepts the cache. A device test should type a line, open "更多" then "回溯", and check that the line, "旁白" and the restart option are listed. A second test should open the story settings and check their sections.